In IntroView, the field holding the intro screen's Chronogy button is called gpButton, even though it is looked up by the view ID btn_chronogy. The mismatched name makes the class harder to read and suggests a button that no longer exists. The field should be named after the button it actually holds. Behaviour must not change.

IntroView keeps a TextView field gpButton, assigned from findViewById(R.id.btn_chronogy). The constructor code registers the view itself as its click listener. The bind code toggles its visibility with data.hasButtons(), VISIBLE or GONE. The name "gp" does not match the layout ID or what the button does. How it came to differ is unclear, but it misleads anyone reading the click handling. I'll rename the field to chronogyButton so it lines up with btn_chronogy. I'm keeping the layout ID, because renaming it would touch the XML and possibly other references for no real gain.

The field is private, so its uses should all be in this class: the declaration, the findViewById assignment, setOnClickListener, and the setVisibility call. I still need to check onClick. If it compares the clicked view against gpButton, it has to follow the rename, or the build will catch it. Nothing about behaviour changes, so no new test is needed. An existing check that the button hides when hasButtons() is false should still pass unchanged.